The notice download thread has readability problems. There is a local variable that is assigned on every retry but never read, and the loop over the notice lines uses a name that says nothing about its role. Cleaning these up should make the code easier to maintain, without changing how notices are fetched, retried or posted.

In run(), the retry loop calls BitmapLoader.get(this.url) and stops either when it gets a non-null stream or once attempt passes 5. Each time through, the loop also copies attempt into lastAttempt. As far as I can find in this method, nothing ever reads lastAttempt, so I am dropping it. Later, when lines[0] is not "0", the thread appends each line plus a newline to a StringBuffer and posts the result as a message with what = 101. That loop's counter is called b3, which is unclear, so I am renaming it to i. It stays a byte counter, the same as the counter in the retry loop.

This is a pure rename and dead-variable removal. The retry bounds, the "0" check and the message contents do not change. I am making the same kind of naming fix in UsernameCheckTask, where the usname field becomes username. Existing behaviour tests should pass unchanged. A reasonable extra test would check that a multi-line notice is posted with what 101 and each line followed by a newline.